The dolly status screen relies on calls with unclear short names: the event bus is reached through tb.b_2.b() with one-letter methods, subscribers carry an h_2 annotation, ButterKnife is called as a(...), and the action bar through s, q and m. Its @BindView fields name no view id. This code is hard to read and review, and the views cannot be bound without ids. It should use the standard EventBus, ButterKnife and support action bar APIs. Behaviour must stay the same: title "Haulio Status", up navigation, event registration tied to the view lifecycle, and finishing on a helper location event.

Right now DollyStatusFragment inflates fragment_status and binds it with ButterKnife.a(root, this). In onViewCreated it registers with tb.b_2.b().j(this). In onDestroyView it unregisters with tb.b_2.b().l(this) and releases the bindings with unbinder?.a(). The handler helperLocationEvent is marked @h_2(threadMode = ThreadMode.MAIN) and posts a JobStatusEvent through tb.b_2.b().f(...). None of these names says what it does, and the two @BindView fields give no id, so the binding has nothing to resolve. I'm replacing each call with the readable API it stands for: EventBus.getDefault() with register, unregister, post and @Subscribe, ButterKnife.bind(this, root) with the target first, unbinder?.unbind(), and setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar.

I'm keeping the structure as it is rather than moving registration into onStart/onStop. Pairing onViewCreated with onDestroyView is deliberate, as the existing comment says, and it stops delivery once the view is gone. The ids I'm adding are R.id.recycler_view and R.id.toolbar. I still need to confirm fragment_status defines both. HelpFragment now also binds R.id.recycler_view, but a different fragment's field is no proof that this layout uses the same id. The matching of q to setDisplayShowHomeEnabled and m to setDisplayHomeAsUpEnabled is my inference, so I'll check that both flags end up true as before. The posted id can still be null when modelJob is null, and that stays as it is.

The sibling fragments (job completed, help, messages, payment add) get the same treatment. HelpFragment still imports tb.b_2, so that cleanup is not complete everywhere yet. A test should check three things. First, the toolbar shows "Haulio Status" with up enabled. Second, a HelperLocationEvent posted while the view exists produces a JobStatusEvent carrying modelJob's id and finishes the activity. Third, after onDestroyView the fragment is no longer registered.